The SVGA animation code in our activities and views calls the parser and image-view methods through unclear one-letter names such as `r`, `n`, `t`, `g` and `h`. Readers can't tell what these calls do. Every call site should use the library's readable API names, with behaviour left unchanged.

In this activity, the header animation path creates an `SVGAParser`, calls `parser.r(new URL(...), ...)` to load the `.svga` header image, and in `onComplete` builds an `SVGADrawable`, sets CENTER_CROP and calls `headSvgaImgView.t()`. The drawable here already uses `setScaleType`, so only `r` and `t` are unclear. From the surrounding code, `r` is the URL decode and `t` starts playback. So I'll switch to `decodeFromURL` and `startAnimation`. Visibility handling and the INVISIBLE-not-GONE note stay exactly as they are.

This is the same rename done across the project rather than a local wrapper. Other sites map `n` to `decodeFromAssets`, `h` to `clear`, `g` to `setScaleType` and `q().a()/b()` to `getVideoSize().getHeight()/getWidth()`. The rest of the project probably needs a search for any leftover one-letter SVGA calls. A build should confirm every call compiles against the readable methods. A quick manual check that the header animation still plays is enough, since behaviour doesn't change.